The list adapters and the fragments that page through them count their rows with an unclear method name, `getItemCount2`, instead of the standard item-count name. I want every adapter and caller to use one plain item-count name, so paging and insert notifications read clearly.

Every `CellAdapter` subclass overrides `getItemCount2`. These include the single-row header cells that return 1, the nullable-bean cells that return 0 or 1, and the list-backed ones that return `CollectionUtils.size` of their data. The paging fragments call that method in two places: to pick `positionStart` for `notifyRangeInserted`, and in `canLoadMore`, which returns true only when the count is not zero. The odd name is probably declared on `CellAdapter` itself, so the base declaration has to be renamed to `getItemCount` along with every override and caller. That base change still needs a check. I rename everything rather than keep a forwarding method, because two names for one count invite drift.

The arithmetic must stay exactly as it is. In this fragment and in `EditableEvaluateListFragment`, the count is read before the append. `BananaExchangeFragment` reads it after the append and subtracts the new items. The stale comment in `isFullPage` needs the new name too. A test should pin down two things. First, an insert into a list of 10 with 7 new items starts at position 10. Second, `canLoadMore` is false for an empty adapter.